During the asset type load on mobile, the app runs the category query when it should be loading types. The type data therefore comes from the wrong query, and any error reported as "Type Failed" actually refers to the category query. Loading asset types should fetch type records.

In the global procedure that loads types, the code points the "tbl_type" file at vWD_myConnection with hChangeConnexion. It then calls hExecuteRequete on "qry_get_category". If that call returns false, it sets vWD_myConnectionError to "Type Failed", calls fWD_resetConnection on WIN_AssetType, and returns. So the check and the error message are about types, but the query is the category one. It is probably a copy-paste from the category block. The fix is to run "qry_get_type" instead, keeping the same failure handling and the same cast to b_2.

I should confirm that a query named "qry_get_type" exists in the project and uses "tbl_type". Any code after this call that reads results through "qry_get_category" probably needs to switch to the new name too, and I should check that. A test should show that the asset type window fills with type rows rather than categories. It should also show that when the type query fails, the error is "Type Failed" and the connection is reset.